The dashboard callback imports its consumer interface and behaviour subject from bare `functions` and `subjects` packages. These are not the real RxJava types, so the class cannot be subscribed or handed the view model's subjects. It should use RxJava 3's `Consumer` and `BehaviorSubject` so it builds and plugs into the streams.

Today `DashboardCallback` implements `functions.Consumer` and works with `subjects.BehaviorSubject`. Those package names are unclear and don't match any RxJava artifact. Anything that passes this callback to `subscribe` or feeds it the view model's subjects probably fails to type-check. The fix is to repoint both imports at `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.subjects.BehaviorSubject`. I'll also drop the package from the `@Override` comment, since the import now names the type. The body of `accept` stays as it is.

The sibling billing and payment-card consumers, and `DashboardTileMapper`, reference `io.reactivex.functions` rather than the rxjava3 packages. So I still need to check which RxJava version `DashboardViewModel`'s subjects and observables actually come from. RxJava 2 and 3 types aren't interchangeable. A compile check of the dashboard module, plus a test that subscribes the callback to a `DashboardViewModel` stream, should confirm that the types line up.